A downloaded page opened in a box loads from a file:// URL, but nothing stops it from reading other local files or reaching other origins through that file context. The box should show its own page while keeping it walled off from everything else.

BoxActivity loads the saved page into its webView as a file URL with the tab query appended, and the test already checks that URL. I probably never set the file-related WebSettings explicitly. That means the behaviour depends on the platform defaults, and those have differed across Android versions. I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false when the box opens. I can't just switch off file access altogether, because the page itself has to load from a file URL. Setting just these two options keeps that load working and stops the page's scripts from reading other files or other origins.

I'll set both options in BoxActivity before the page loads, so they apply no matter which API level the app runs on. In the existing box test, after pumping and grabbing the last BoxActivity, I'll assert that both settings are false. That sits right next to the existing check on the loaded URL, so the page still loads while the two settings stay off.